The app's ad helper lives in an unclear package, c.h.b.b.d.r, and its methods and fields have one-letter names (a, c, f, g). Every ad call site is hard to read. It should sit with the other ad classes, with descriptive names, and ads should behave exactly as before.

Right now AlarmActivity calls g_2.c with its lnNative1 container and three flags to load a Google native ad. Other screens use the overloaded g_2.a for both banners and natives. MoreEventActivity stores the rewarded ad in g_2.f and its progress dialog in g_2.g. The class sits apart from the listeners it uses in app.ads, so it needs a list of imports. Because the names say nothing and the overloads of a differ only by signature, the call sites can't be read at a glance.

I'll move the class into app.ads as AdHelper. The methods become loadBanner, loadNativeAd and loadGoogleNativeAd, and the fields become rewardedVideoAd and progressDialog. Separate names are clearer than keeping the overloads. Each call site keeps its arguments in the same order, so behaviour doesn't change. Every importer has to switch over, and so do the fully qualified calls in MainActivity. Any other reference to g_2 or c.h.b.b.d.r still needs a search, including DismissAdDialogTask and the listeners that probably read the dialog field. A build plus a quick check that each screen still loads its ad should be enough.